Null-argument checks in this class, and in many others, go through a helper with an unclear name, p_2.n, that lives in an io.reactivex.internal.util package. The rest of the code uses the rxjava3 packages, and some files already import Kotlin's standard Intrinsics next to it. Readers can't tell what p_2.n does without opening it, and two ways of doing the same check sit side by side. The codebase should use one recognisable way to reject null parameters, and each check should keep its parameter name and keep running at the same point as before.

In this Function4 implementation there are two kinds of branch. One casts the input to a String and calls p_2.n(value, "it") before Float.parseFloat. That way a null input is caught by the check and never reaches the parser, and a normal input such as "72.5" comes back as 72.5f. The other is a switch that runs from case 1 to case 18 plus a default, and each branch starts with p_2.n(throwable, "throwable"). After that it tests for BleDisconnectedException, builds the "蓝牙设备已断开: " message from getMessage(), and returns completed. The helper's name says nothing about what it does. It only reads as a null check because of the comments and the way it is called with a value and a parameter name. Its package, io.reactivex.internal.util, also sits apart from the io.reactivex.rxjava3 classes that the related code uses.

The goal is for every null-parameter check to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Several related classes, such as HeartData2, PreSleepState and SleepSegment, already import Intrinsics next to p_2, so that helper is already on the classpath and in use. Moving to it leaves one familiar call whose intent is clear from its name. I also considered Objects.requireNonNull, or writing out an explicit if-null throw. Either would bring in a third style and probably change the exception type or message format compared with the rest of the codebase. Renaming p_2 in place would keep a second helper around for no benefit.

Before I switch I still need to look at what p_2.n does and confirm it matches checkNotNullParameter. That means checking that it throws on null, what exception type it throws, and how it uses the name argument. If the two differ, callers that catch a specific exception type could behave differently. That matters most for the throwable branches, since they sit in error-handling flows. Whatever the result, every call keeps its name string exactly: "it" for the parsed value and "throwable" for the error cases. The check also stays ahead of the instanceof test, getMessage() and parseFloat. That ordering is the reason the check exists.

In this file I replace the import and update all twenty call sites: the one "it" check and the nineteen "throwable" checks. Once that is done nothing here refers to p_2, so the import can go. The nineteen near-identical switch branches could be merged, but that is a separate cleanup and I am leaving their structure alone. Other classes need the same substitution, including ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, the click spans, BleServiceBinder, ConnectorState, CharacteristicMapper and IntParser. I'll remove the p_2 import in each file that no longer uses it, but only after checking that nothing else in that file still calls it.

One edge case is a file that already imports Intrinsics. There the p_2 import should simply be dropped, not joined by a duplicate Intrinsics import. I should also search for any remaining calls to p_2 before deciding whether the helper class itself can be deleted, because further files may still depend on it.

Tests should cover the following. Calling apply with a null String on the parsing path throws, and the message names "it". A non-null "72.5" still gives 72.5f. For a sample of the switch cases, including default, a null throwable throws and names "throwable". A BleDisconnectedException and an ordinary exception both still lead to the returned completed value. If p_2.n turns out to throw a different exception type than Intrinsics, a test should record the new type so any caller that relies on it is found.